After linking a Dropbox account, the Dropbox backup/restore screen should reflect the logged-in state. Its action-bar status button should offer "Logout" once authentication succeeds, but nothing in the test suite checks this, so a regression there would go unnoticed. The same test class also carries leftover debugging in the restore-list test. It prints a row to stdout and writes a screenshot PNG to a fixed path under /tmp, and it forces native graphics mode for the whole class. The tests should verify the logged-in button label and stop producing debug output and files.

The Robolectric test class for BackupRestoreDropboxActivity is annotated with GraphicsMode NATIVE. The restore-list test opens the newest-backup dialog and builds a row view from the ListView adapter, then prints its fileName, fileModified and fileSize texts with System.out. It then renders the dialog's decor view into a Bitmap and compresses it to "/tmp/dbx-list.png", wrapping any IO failure in an AssertionError. All of that is inspection scaffolding with no assertions. The PNG write can fail or leave litter on machines without a writable /tmp. The native graphics mode probably exists only to support the drawing, so it goes along with the screenshot code. The loop that deletes the backups and the rest of that test stay as they are.

On the login test, the current assertions stop at the stored ACCESS_KEY and ACCESS_SECRET preferences. The visible consequence of being logged in is the options menu: the first item's action view holds a button with id btnStatus. I want to read that through shadowOf(activity).getOptionsMenu() and assert its text is "Logout". Checking the preferences alone doesn't prove the UI picked up the new state. The menu check catches cases where the activity fails to invalidate or rebuild its menu after the OAuth round-trip. That needs an android.widget.Button import.

The assertion assumes the status view is item 0 and lives in an action view. If the menu layout changes, this lookup will fail loudly rather than silently pass, which is acceptable. The exact "Logout" string ties the test to the current English resource, and the label logic in the activity or menu code probably still needs a look to confirm it's set synchronously after login. After the menu assertion, the test continues with backUp as before.